The Lycra `Get` call in `TraitsRequestCallback` still uses the older helper names for building proto marshallers and issuing a unary future call. Those helpers are being renamed across the codebase, and the streaming-channel and dock-feedback paths are moving to the new names. This call site needs to follow so the code still compiles and the RPC plumbing is named the same way everywhere.

Right now, when `getMethod` is first built, the code sets the request and response marshallers with `ProtoMarshallerFactory.marshallerFor`, passing `LycraGetRequest.DEFAULT_INSTANCE` and `LycraGetResponse.DEFAULT_INSTANCE`. It then issues the request through `UnaryCalls.futureCall`, wrapping `callChannel.newCall(getMethod, stub.callOptions)`. The marshaller factory and unary-call helpers are being renamed to `marshaller` and `futureUnaryCall`. `StreamingChannelOpener` already moves to `Marshallers.marshaller` and `enableSampling`, and the dock feedback path moves to `futureUnaryCall` with `newCall`. This file has to track those names or it stops building.

I am keeping this to a pure rename. I could wrap the old names in shims, but that would keep two spellings of the same helper alive, which defeats the point of the rename. The method type stays `RpcType.UNARY`, the full name stays `LycraService/Get`, and sampling stays enabled. The caching of the built method in `LycraServiceClient.getMethod` and the chain of transform, catching `RpcStatusException` and mapping is also unchanged. I should check that the renamed helpers keep the same signatures and semantics, and that no other caller in the project still uses the old names. A test should confirm that a Get request still yields the mapped traits, and that an RPC error still routes through `CloudResponseFunction.errorFunction`.